The Robolectric test classes each carry their own copies of small helpers: opening the main screen for a stored login, fetching the latest popup window, and writing login prefs with particular school flags. The copies differ slightly and drift apart. Shared test setup should offer these once, so every screen test opens and inspects the app the same way.

TimetableFragmentTest has a private main(code) that calls loginAs and then start(MainActivity.class). It also has a private latestPopup() that calls shadowOf((Application) app).getLatestPopupWindow(). MainScreenTest repeats the main-screen helper, hard-coded to LENA. GradesTest, HomeworkFragmentTest and DrawerTest each reach the popup through the shadow in their own way, some via RuntimeEnvironment.getApplication(). MainScreenTest writes the usercode and userdatenschool prefs by hand, and its follow() builds activities with Robolectric directly. I'm moving main(code) and latestPopup() into AppTestBase as protected methods. I'm also adding a loginAs(code, school) overload that the existing loginAs(code) delegates to. I'm not adding a parameterless main(), because callers can pass LENA explicitly.

The timetable tests then lose their private copies and the imports for shadowOf and Application. Opening the main screen lays out tabs, and that can start new SchoolDataFetcher threads after the looper runs. So settle() should keep waiting until no fetcher thread is alive, or tests may read half-loaded views. The existing tests should pin down that popups and tabs still appear as before.